The activity detail presenter does not compile. It imports R from app.core.tracker, and it imports the formatting helpers from app.core.tracker.util, which are not where they live. It also uses unclear type and operator names (r.a.b, .D) in place of RxJava's own. It should build against the app's real R package, the app.util helpers and the io.reactivex API, so the detail screen can load and delete activities again.

Today the presenter imports R from app.core.tracker and formatDayLabel/formatDuration from app.core.tracker.util. deleteActivity declares its return type as r.a.b. getDetailItems chains .D on the result of actRepository.getById. Those names are unclear and do not match the io.reactivex types the rest of the code now uses. The helpers are provided under app.util as plain functions: formatDayLabel(context, millis) is a direct wrapper, and formatDuration exists both as a plain function taking Long and as extensions on Long and Int. So the fix is to point the imports at app.util and at the app's R package, app.sex_keeper.com.R. deleteActivity should return io.reactivex.Completable, which is what deleteById probably returns. The .D call should become flatMap, because the lambda builds a new Observable for each actItem.

I am changing only names here. The body logic stays as it is, including the SimpleDateFormat handling and the intervals.first() access. If intervals is empty, first() throws, and that behaviour is unchanged. I still need to check that MeasurementDao's getById returns Observable and deleteById returns Completable. A test should build the presenter and confirm that getDetailItems emits the expected detail list and that deleteActivity completes.